When a Spring-built service fails during construction because its module has been suspended, the container should report the suspended-module error code (11002_1) to the caller. Today the code follows the root cause hidden inside the module exception, so the failure is reported as a generic unexpected error, 11002_2. Callers and operators then cannot tell a suspended module apart from a real crash. The wanted outcome is that each failure keeps the code for the reason it was raised. The root-cause message should still be exposed as the cause. Ordinary constructor failures must keep their current code, solution text and message.

DWServiceSusspendedException.getErrorCode always returns getCode(getCause()). The three-argument constructor sets the cause to the unwrapped root cause, not the throwable it was given. The existing comment says so, and the constructor works out the code from that original argument. So when a bean constructor throws a DWModuleSusspendedException that wraps an IllegalStateException, getCause() returns the IllegalStateException. The code is then computed from it and comes out as the unexpected 11002_2, and the suspended-module code is lost.

I could stop unwrapping the cause, but the unwrapped root is exactly what tests and callers read through getCause().getMessage(). The new case even expects "bad config" there, so I keep it. Instead, getErrorCode first asks super.getErrorCode(). If a constructor already set a code, that value wins. Only the constructors that set no code fall back to deriving one from getCause(). I still need to confirm that the Spring builder goes through the three-argument constructor, and that the base class returns null when no code was set. The null check relies on that.

In the test, I register an Unloaded service whose implementation throws DWModuleSusspendedException("mod", new IllegalStateException("bad config")). I assert error code 11002_1 and a cause message of "bad config". The Broken case must keep 11002_2, "Unexpected", and its solution text. I also change its message to contain a percent sign, "cannot start: disk 95% used". I assert the full exception message ends with "!possible reason> cannot start: disk 95% used", so the cause text comes through verbatim even with a percent sign in it.